The consent code's names contradict what it does, which confuses anyone integrating the SDK. The status type is called PersonalizationStatus while the getter is getConsentStatus. The listener callback named onConsentInfoUpdated is actually the failure path and receives an error string. The terms-of-service URL field is spelled "teamOfService". FYAdSDK.showConsent takes a flag named showPrivacyPolicy that really forces the form to show. Rename these so the public surface reads correctly, with the status type exposed as ConsentStatus. Behaviour must stay exactly the same, including the existing setPrivacyAndTeamService entry point that callers already use.

ConsentSDK keeps a PersonalizationStatus field that starts null. Init restores it from the "config"/"consentStatus" pref through valueOf, or sets it to UNKNOWN and requests an info update. Without forceShow, showConsent only posts ConsentShowTask when the location is EEA or unknown and the status is UNKNOWN. The callback class implements ConsentInfoListener, whose onConsentStatusChanged carries the status. Its onConsentInfoUpdated, by contrast, receives the "no publisher id" failure string. That second name is actively misleading, and it is the main reason to do this pass.

I'll rename the enum to ConsentStatus everywhere: ConsentSDK, FYAdSDK's consentLevel and onConsentChanged, ConsentInformation, and the form's choice buttons. The listener becomes ConsentInfoUpdateListener. Its success method becomes onConsentInfoUpdated(ConsentStatus) and its failure method onFailedToUpdateConsentInfo(String). The form's ConsentFormBuilder becomes a nested Builder, and its listener callbacks get clearer names. I'll fix the field to termsOfService and name the FYAdSDK parameter forceShow to match ConsentSDK. I considered keeping the old types as deprecated aliases. Java enums can't alias, though, and a wrapper listener would just carry the confusing names forward. I keep setPrivacyAndTeamService under its current name because host apps call it directly, and renaming it would break them for no behavioural gain. Only its parameter names change.

The subtle point is the method-name swap on the listener. The old onConsentInfoUpdated meant failure, and the new onConsentInfoUpdated means success. Every implementer has to move its body across, not just rename, or failures will be treated as statuses. The pref restore relies on valueOf, so the enum constant names must stay the same. UNKNOWN, PERSONALIZED and NON_PERSONALIZED are probably all of them, but I should confirm that before relying on stored values still parsing. The scheduled auto-show task gets a clearer name too. Other files that touch these types, such as the form listener implementation and the show tasks, still need a look so they compile against the new names.

Tests should pin unchanged behaviour. A stored "NON_PERSONALIZED" string still restores. An empty publisher id reaches onFailedToUpdateConsentInfo with "no publisher id". An EEA or unknown location yields UNKNOWN through onConsentInfoUpdated, and a non-EEA location yields PERSONALIZED. Only NON_PERSONALIZED is pushed to FYAdSDK. showConsent(false) still shows the form only for UNKNOWN in the EEA or an unknown location.